The composable content passed into the card in ActionLambda8 is built by a local helper instead of the Compose runtime's remembered composable-lambda path. The same content should be remembered by the runtime and given stable tracking, matching the other call sites being moved over.

Right now ActionLambda8 wraps ImageStatusContent with ComposableLambda4.composableLambda(1651038425, ..., composer) and hands the result to ButtonKt.card. Sibling classes such as ComposeLambda, CaseLambda, ItemRowLambda, ChapterGroupContent and OnboardingPagerScreen are all moving from that helper to the runtime's ComposableLambdaKt.rememberComposableLambda. So this site should move too, or the project mixes two ways of building composable content. I keep key 1651038425, pass tracked as true, and pass 54 as the changed-flags argument, as the other sites do. The card's own trailing arguments, 196614 and 28, stay as they are.

I need the import for androidx.compose.runtime.internal.ComposableLambdaKt. Once every caller is gone, ComposableLambda4.composableLambda may be unused, though ComposableLambda4.pager is still called, so that class stays. A test should check that the card content still renders and recomposes with the same key, and that its state is kept across recomposition.